The UI tests find and tap on-screen text through two helpers that overlap. TextOnScreen looks up text under a root view and taps it. Views already offers withText, tap, opened and clearStarted. Some tests also keep private lookups of their own, such as LiveShowTest's scan of popup windows. Having two ways to say "find the view showing this text" is confusing and makes each test file read differently. The tests should use one shared helper for finding and tapping text, including text in popups. Every search, details and diary test should keep checking exactly what it checks now.

The search activity test waits for the tags to appear with TextOnScreen.find(root, "美妆") during setup. It then asserts on history entries like "面膜", waits for the "春日妆容" result and taps it with TextOnScreen.tap. The history flow's "美甲" is also tapped with TextOnScreen.tap, scoped to R.id.flow. Views, in the same package, already provides withText(root, text) and tap(root, text) with the same root-plus-text shape. Other tests such as LiveShowTest already rely on it. The cause is simply that two helpers grew up side by side.

I am folding the tests onto Views rather than keeping TextOnScreen, because Views already carries the started-activity helpers (opened, clearStarted) that other tests use. It is also where a window-wide lookup belongs. LiveShowTest's private popupText walked WindowManagerGlobal's mViews for shown text, and it becomes Views.withText(text) and Views.tap(text) without a root. In this file the calls are a one-to-one rename, because each TextOnScreen call already passes a root. I keep each root exactly as before: the decor view mostly, and R.id.flow for the history tap. That matters because "美甲" also appears elsewhere, and the scoped tap has to hit the history chip rather than some other match.

The rename only holds if Views.withText returns null when nothing matches. Every StandIn.await condition that looks up text compares against null, and the assertNotNull checks depend on it too. Views.tap must also click the clickable ancestor of the matched text the way TextOnScreen.tap did, since the "春日妆容" tap is expected to start FindDetailsActivity. I still need to confirm both of these in Views itself before relying on them. The import swaps TextOnScreen for Views, keeping alphabetical order after SpfUtils.

Other files move the same way: FindDetailsActivityTest, MyDiaryActivityTest and LiveShowTest. MyDiaryActivityTest also drops its MainActivity tab test, which now lives with MeFragmentTest. Once no caller is left, TextOnScreen can probably go, but I'll grep first. The tests themselves pin the behaviour. The search test should still record "面膜:美甲:补水" and then "补水:面膜:美甲" in SpfUtils. It should still hide relative_list on search, open FindDetailsActivity from a result, and put "美甲" in the input after the history tap. If any of those break after the swap, the helpers are not equivalent.